Request classes don't agree on the argument names they pass to `HttpRequest` and to their base requests. The same thing appears as `path`, `url`, `urlString`, `baseURL` or `operation`, depending on the file. All valet alert requests, including the alert history fetch, should use the project's one current naming so the code reads the same everywhere and builds against the shared request types.

GetValetAlertHistoryRequest passes its operation to CapabilityRequest as `operation` and builds its `HttpRequest` with `baseUrl`, `path` and `headers`. Elsewhere the same concepts go by `url`, `urlString`, `baseURL` and `authorizationHeaders`. The request classes have drifted apart. I'm settling on `operationIdentifier` for the base request argument and on `baseUrl`, `endpoint` and `headers` for `HttpRequest`. That probably matches the shared request types' parameter names, which I still need to confirm. Here only the two names change: `operation` becomes `operationIdentifier` and `path` becomes `endpoint`. `baseUrl` and `headers` already match.

This is a rename only. Method GET, the base URL, the transactionhistory/$vin/valetalerts path string and the authorization headers all stay exactly as they are. Every other request still using the old names has to move at the same time, including the other valet alert, auxiliary heating, access history, mobile pairing and predictive maintenance requests. A test should pin down that the built request still has GET, the connector's base URL, that exact endpoint and the passed headers.